The register screen no longer builds against the current host-view contract and the base fragment/view-model setup, which expect typed binding, view model and event, and property-style host members. Separately, whether the "complete" action is allowed is pushed through a stream that does not replay. A step controller that subscribes after the value was set therefore never learns the current state, and the complete control can show the wrong enabled state. The screen should compile again, and any later subscriber should immediately see the latest complete-enabled value.

Right now RegisterFragment extends Hilt_RegisterFragment with no type arguments. Its handleViewEvent takes a generic ViewEvent. The anonymous host object it builds overrides Java-style getters: getRecyclerView, getContainer, getPreferences, getContext, getLoadingState, getEmptyView and getRootView. The HostView interface declares Kotlin properties, though, such as container, preferences and loadingState. Those overrides don't match, so the host object has to move to property overrides: recyclerView, container, preferences, context, loadingState, emptyView and rootView, each a getter over the binding, the fragment's fields or the host object's own contextHost.

The behavioural problem is completeSubject. It is a PublishSubject, and its own comment in setCompleteEnabled says only current subscribers of the loading state see each value. Step controllers subscribe through the host at their own time, so one that attaches after setCompleteEnabled ran sees nothing until the next call. A BehaviorSubject fixes this because it hands its latest value to each new subscriber. I'm making HostView.loadingState a BehaviorSubject<Boolean> rather than a looser Observable type, so the contract itself promises replay of the latest value. The fragment's field and its override get the same type. I'll rewrite the comment in setCompleteEnabled to describe the new guarantee.

There is one edge I'm deliberately not changing. I'm using BehaviorSubject.create() with no seed, so a subscriber that arrives before the first setCompleteEnabled call still gets nothing until a value is pushed. Seeding with false would invent a state the fragment hasn't decided yet. Only the most recent value is replayed, not the history, which is what a "currently enabled" flag needs. The subject belongs to the fragment instance, so a recreated fragment starts empty again.

The rest follows from the typed base classes. The fragment declares RegisterBinding, RegisterViewModel and EmptyEvent as its type arguments. RegisterViewModel moves from BaseViewModel<RegisterEvent> to BaseViewModel<EmptyEvent>, since this screen's events go through the activity Navigator rather than the view model. handleViewEvent then takes EmptyEvent. Its body is still a TODO, so I should check that nothing ever emits to it. In showKeyMessage, the Trade navigation drops the addRoot = true argument, probably because RegisterEvent.Trade no longer takes it; I need to confirm what root behaviour the navigator now applies by default. The fragment already dismisses the key message through a KeyMessageHost, so that small interface needs to exist in the message package. Other HostView implementers and consumers of loadingState also need a look so they compile against the new type.

A test should pin the replay contract. Call setCompleteEnabled(true), then subscribe to loadingState and assert that true arrives immediately. Call it with true and then false before subscribing, and assert that only false is delivered. Subscribe before any call and assert that nothing is emitted until the first setCompleteEnabled.